The composable lambda holders, including DialogLambdas, refer to their lambda type through an unclear name, `i0.b_2`, which says nothing about what it is. They should use the real Compose runtime class, `ComposableLambdaImpl`, so readers and tooling can tell what these fields hold.

DialogLambdas builds two static holders when the class loads. One is for the title-text page and one is for the icon page. Each is an instance of `i0.b_2`, built from a boolean, a key, and a `ScreenContentLambda` block. That name gives no hint that these are composable lambda wrappers. The same pattern shows up in TextLambdas, ButtonLambdas, PreviewLambdas, the analysis.ui holders and others. So the fix has to be made everywhere the name appears, not in one file.

I'm switching the import and the field types to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key first and the tracked flag second. The two arguments therefore have to be swapped: key, then `false`, then the block. Simply renaming and keeping the `b_2` argument order would put the arguments in the wrong slots. The keys -261291876 and 72009501 and the `false` flag must stay exactly as they are. I'm also updating the doc comment to use the new type name. The files not covered here probably follow the same pattern and still need a look. A test should confirm that both fields are non-null, wrap the expected block, and keep their keys.